The Robolectric tests reach for UI details in scattered, inconsistent ways. Toast text is read through ShadowToast.getTextOfLatestToast() in every test. Popups come from shadowOf(...).getLatestPopupWindow() with a different context each time. Helpers such as tap and text are borrowed from unrelated test classes, like the branch host or BuyingTest. This couples test classes to each other, and a change to how Robolectric exposes these things would mean edits everywhere. I want one shared, neutral place for these UI helpers, so every test reads toasts, popups and view text the same way.

PartyDetailActivityTest imports tap and text statically from BranchHost, which is the branch package's activity host. It reads toast text through ShadowToast.getTextOfLatestToast(), both in direct assertions and inside Backend.waitFor lambdas. The other tests have the same pattern. SellingTest even borrows text from BuyingTest. HomeFragmentTest, BranchFragmentTest and SellingTest each fetch the latest PopupWindow through shadowOf on a different application handle. These helpers are generic UI probes, not branch- or order-specific, so their current homes make unrelated test classes depend on each other.

I'll gather them in a Ui helper in the root test package with four methods: tap, text, toast and popup. Each test then imports them statically from there. In this file, the ShadowToast import goes away, the tap and text imports switch from BranchHost to Ui, and every toast read becomes toast(). logIn stays on BranchHost because it really is branch-specific setup. The behaviour must be identical. toast() should return exactly what getTextOfLatestToast returns, including null when nothing has been shown. The waitFor lambdas compare with the literal on the left, so a null is harmless there. The direct assertEquals("报名成功", toast()) needs the same string value as before.

Other work follows from this. The tap and text definitions in BranchHost, and the text in BuyingTest, need removing or redirecting once nothing uses them. I still need to check that the Ui versions of text cover both call shapes: text(activity, id) here and text(row, id) in SellingTest. The popup() helper should use the application context, which probably matches what RuntimeEnvironment.getApplication() gave. Because this is a refactor, the existing tests are the check: they should pass unchanged.